Across the UI lambda classes, including NotificationListBuilder, parameter null checks and unit returns go through opaque helpers: `q3.k_2.e(...)` and `d3.o_2.a`. These names say nothing about what they do, which makes the code hard to read and maintain. I want every such call site to use the standard Kotlin runtime equivalents instead, with the same behavior. That way a reader can see at a glance that a receiver is null-checked and that the lambda returns Unit.

NotificationListBuilder's invoke switches on `mode`. In each branch it casts `obj` to the lazy list scope, passes it to `k_2.e` with a receiver label such as "$this$LazyColumn" or "$this$LazyRow", and registers items through `lazyListScope.g`. It then returns `o_2.a`. From how they are used, `k_2.e(value, name)` is probably the non-null parameter check and `o_2.a` the shared Unit singleton. Only the names make it unclear. I'll replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I won't add local wrapper helpers or rename the obscure classes in place. The standard runtime names are what every Kotlin reader already knows, and they need no extra code.

The imports change from `d3.o_2` and `q3.k_2` to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I need to confirm nothing else in the file still uses the old imports, so none is left dangling. The receiver label strings must stay exactly as they are, because they appear in the null-check message. The same swap applies to the other lambda classes: PriceList, PurchaseButton, the button content classes, GraphicsAlphaLambda, AnimatedScreenContent, TabContentLambda and others. In some of these the calls are fully qualified rather than imported. Whether the old helpers can be deleted still needs a look for remaining references. A test should check that invoking each mode with a null scope throws with the right parameter name, and that the result is `Unit.INSTANCE`.